The argument and state checks in NodeList's insertNode and removeNode still call the old Check utility, but the codebase is consolidating on Checks, which newer classes such as GraphSegment already use. Move NodeList onto it so precondition checking comes from a single place, with the same behaviour.

Today insertNode rejects a null node and any node already in nodes, then defers to List.add, so an index outside 0 to size still throws IndexOutOfBoundsException. removeNode rejects a null node and requires the node to be present before removing it. Both do this through Check.notNull and Check.check. Those are the only Check calls I need to touch in this class. The project is standardizing on Checks. GraphSegment already calls Checks.notNull, and many other classes are being moved in the same sweep, including TreeNode3, Entry, MergeDialog and SimplePattern. So this is a mechanical rename, not a redesign.

I keep the calls one-to-one, using Checks.notNull for null and Checks.check for the membership conditions. The conditions stay exactly as they are, so duplicate and missing-node handling does not change. I still need to confirm that Checks exposes notNull, check, logError and failWith with the same failure behaviour as Check. I also need to check that NodeList can reach Checks, adding an import if it lives in another package. A test should pin down the unchanged behaviour. Null or duplicate inserts fail, removing an absent node fails, and an out-of-range index still raises IndexOutOfBoundsException.